The code that reads the current time in the Asia/Seoul zone calls it through the unclear names zv.a1_2 and zv.u0_2, so readers cannot tell what is being called. These call sites, including the early-price checks in CartListLoader, should use ThreeTenBP's ZonedDateTime and ZoneId by their real names, with the same results.

In CartListLoader, priceEarly and formattedPriceEarly each call giftGoods.isBeforePriceEarlyDueDateTime with zv.a1_2.now(zv.u0_2.of("Asia/Seoul")). From how they are used, those are probably ThreeTenBP's ZonedDateTime and ZoneId, but the names are unclear and anyone editing the Seoul-time cutoff has to guess. I'll write org.threeten.bp.ZonedDateTime.now(org.threeten.bp.ZoneId.of("Asia/Seoul")) in full, as the other call sites here already write zv.a1_2.now(zv.u0_2.of("Asia/Seoul")) inline. That keeps the edit local and leaves the imports alone. The zone string, the priceEarly and formatted-text logic, and the null fallback stay the same.

The same pattern also needs fixing in GiftGoodsMapper, the three collectors GiftGoodsCollector, CartListCollector and GiftCartListCollector, UsableCouponFilter, the shipping-date timestamps, GoodsFilterCollector and AddressReplaceCollector. AddressReplaceCollector also uses bw.f_2.ISO_INSTANT, which becomes DateTimeFormatter.ISO_INSTANT. Where files import zv.a1_2 or zv.u0_2, those imports switch. A test should pin down that priceEarly and its formatted text are returned just before the Seoul-time due date-time and are null just after it.